In the saint list, when an item's date string cannot be parsed, the weekday, day-of-month and month labels for that row are left unchanged. Because rows are recycled, they can show another saint's date. A row with a bad date should show those labels empty.

In `SaintAdapter`'s row-binding code, each of the three date labels is filled in its own try block. `textview1` gets the weekday, `textview3` the day and `textview2` the upper-cased month, all parsed from `getItem(i).getDate()` via `dateFormat`. On a `ParseException` the catch only prints the stack trace and never touches the view. The adapter probably reuses row views, so a label keeps whatever text it last held, and a bad date ends up displaying a stale date from some earlier row.

The simplest fix is to set each label to an empty string in its own catch block. That keeps the current per-field structure and does not restructure the parsing, for example by parsing once and sharing the result. The name in `textview` is set outside the try blocks, so it is unaffected. A test should bind a row showing a valid date and then bind it again with an unparseable date, and check that all three labels end up empty.